The scan history list shows date headers inconsistently. A day's header is supposed to appear once, above the first record of that date. After scrolling back up, or when row views are reused, headers go missing for new dates or show up again in the middle of a day. Each row's header should depend only on the record itself and the record above it, so the list looks the same however it was scrolled.

Right now `getView` decides header visibility from the `lastKey` field. That field holds the header text of whichever row was bound just before this one. It hides `timeLayout` when `lastKey` equals this row's `queryTime`, forces it visible for row 0, stores `queryTime` back into `lastKey`, and clears `lastKey` after the last row. This assumes rows are bound once, top to bottom. A ListView does not bind that way. Scrolling up binds rows in reverse order, and scrolling down can start anywhere. There is a second fault too. When the keys differ, the header is set back to VISIBLE only for row 0. A recycled view whose header was GONE keeps it hidden even though its date is new.

I want a rule that needs no carried state. A row shows its header unless the item at `i - 1` has the same date. The decision is made from `getItem(i - 1)` and always sets the visibility one way or the other, so recycled views are reset too. I compare `DateUtils.formatDate(key)` of both items, not the full `queryTime` string. The date part is what decides whether two rows share a day. Row 0 relies on `getItem(-1)` returning null. I still need to check that `getItem` does this for out-of-range positions and does not throw.

Once nothing reads `lastKey`, I can delete the field, its assignment, and the reset at the last row. The bottom layout logic stays as it is. A test should bind rows out of order, for example row 2 before row 1, and rebind a view that previously had its header hidden. It should assert that each header's visibility depends only on the position and its neighbour.